The one-time AdTrace cleanup that runs after an SDK update needs to be brought in line with the rest of the app, which now uses Hilt's application context qualifier and the shared logging Logger. Right now it stores the "install_tracked" reset through the image loader, which is becoming a Coil setup object and is no place for preference writes. It also reads its "already done" setting under a different name from the one it writes, so the skip may never take effect. The reset should land in real preferences and run at most once.

Today `AdTraceInitializer` gets its context through the custom `AppContext` qualifier and implements `AppInitializer`. It skips cleanup when the digits of `AdTrace.getSdkVersion()` parse to less than 241. It checks `TrackingSettings.isAdTraceInfoRemovedAfterUpdate2()` but marks completion with `setAdTraceInfoRemovedAfterUpdate(true)`, so the check and the write look like they name different settings. It resets "install_tracked" through `ImageLoader.putBoolean`. Since `app.ui.base.ImageLoader` is turning into a Coil builder object, that call has no proper home.

I switch the constructor to `@ApplicationContext`, matching the other modules that are moving to Hilt. I write the boolean straight into a named SharedPreferences file ("adtrace_preferences") via the injected context, and I read and set `TrackingSettings.isAdTraceInfoRemovedAfterUpdate` as one property so both sides use the same setting. I should still check that this file name is where the install flag is really read. The `logging.Logger` import takes the throwable first, so both error calls swap their arguments. Dropping `AppInitializer` leaves `initialize()` as a plain function, so whatever collected initializers through that interface probably needs to call this one directly. I still need to check that.

Edge cases: `apply()` writes in the background and does not throw on failure, and `deleteFile` returns false rather than throwing when the file is missing. So the done flag can be set even when nothing was actually removed. That matches "run once" but is worth noting. A test should pin that with a version of 241 or more and the flag unset, "install_tracked" becomes false, the state file is gone and the flag is true. A second run, or a version below 241, should change nothing.